The purchases screen buttons are now labelled "Vider" and "Envoi", but the purchases tests still click "Tout effacer" and "Tout envoyer", so they no longer match the screen. Job 5, reloading the vehicles and finding one by its number, is also tested on its own among the station tests. It belongs with the purchases flow, where the vehicle look-up actually happens. The tests should follow the current labels and cover job 5 as part of the purchases scenario.

PurchasesTest covers jobs 8 to 14 on the purchases screen of station 1 for Auto number 12. Its clear-all step clicks "Tout effacer", confirms "Effacer tous les achats en cours ?" with "Supprimer", and waits for "Gazole 37.00" to go away. Its send step clicks "Tout envoyer" and then waits for the "A12 Carburant Gazole 18.5" and "A12 Autre prestation Parking 5.0" lines. Only the two button labels need to change. The confirmation text and the expected results stay as they are.

In StationsTest, reloadVehiculesStoresThemForTheCompetitorLookUp reloads the stations and the vehicles, picks "10 Station du Col", types 12 and expects "Jean Dupont" and "AB-123-CD". It duplicates the purchases setup. I am dropping it and making job 5 part of PurchasesTest. I rename unknownCompetitorIsRefusedAndKindMatters to reloadedVehiculeIsFoundUnknownOneRefusedAndKindMatters, because it now has to show that a reloaded vehicle is found as well as that 99 gets the toast "Ce véhicule n'existe pas !". I still need to check that the setup really reloads the vehicles from the server and that this test asserts the found vehicle, so that job 5 keeps real coverage. Both class comments need updating: StationsTest becomes jobs 4, 6 and 7, and PurchasesTest becomes jobs 5 and 8 to 14.